When the app is started cold and the session it has stored has already been forgotten by the server, the start should not get stuck or land in the dashboard. It should clear the stored login state and go back to the login walkthrough. A cold start with a stale session needs the same recovery that a running app already gets.

One test already covers a session the server drops while the app is running: the user reaches the dashboard, the session goes stale, and the app clears itself and starts over. A cold start with a session the server already forgot is a different path. The app holds a register status and a stored user cookie, so the launch path probably trusts those and heads toward the main screen. That path still needs a look to confirm how it reacts when the first authenticated call fails. It should treat the failure the same way the running case does, by clearing the register status and removing PREFS_USER_COOKIE, and then route to LoginActivity.

To pin this down, I log in with a fresh number, call expireSessions on the backend before launching, and follow the launch to LoginActivity. I wait for WalkthroughFragment, which proves the user lands on the real entry screen and not a blank activity. Then I check that the register status is false and that the cookie preference is gone, so a later start does not try the dead session again.